The trending video fragment does not build against the AndroidX and Firebase libraries the project uses. Its lifecycle override, its span-size lookup, its scroll listener, the Firebase snapshot reads and several adapter calls all use short, unclear names (a, b, c, d, e, f, G, i) that match nothing in those public APIs. As a result the fragment cannot compile, and its view would never be created. It should call the real library and adapter methods so it builds and shows the trending grid. The sibling category, language and list screens need the same treatment.

The fragment loads videos for the "Love" key through CommonUtils.loadTwoParticleVideos. For each item it reads the "name" and "videoUrl" children from a snapshot and adds a VideoItem to the list. It then sets up a GridLayoutManager with a span count of 10. The lookup gives position i the full 10 spans when i % 11 == 10 and 5 spans otherwise, so rows hold two items and every eleventh item takes a row alone. A scroll listener shows the scroll-to-top button whenever the first completely visible position is not 0. An endless scroll listener appends more items, and the button scrolls back to position 0. The intent is clear, but almost every framework call uses a name that does not exist.

The cause is the naming. The callback takes com.google.firebase.database.a and calls a("name").d(). The span lookup subclasses GridLayoutManager.c_2 and overrides b(int). The scroll listener is RecyclerView.t with two overloads both named a, and the fragment entry point is a(LayoutInflater, ViewGroup, Bundle) with activity = f(). None of these are members of Fragment, RecyclerView, GridLayoutManager or DataSnapshot, so the @Override annotations fail. Even if they compiled, Fragment would never call a method named a to inflate the view, so the screen would stay empty.

The fix is to map each call to the public API with the same signature and use. The snapshot type becomes DataSnapshot, with child(...).getValue(). The lookup becomes SpanSizeLookup.getSpanSize set through setSpanSizeLookup. The listener becomes OnScrollListener with onScrolled and onScrollStateChanged, attached with addOnScrollListener, and G() becomes findFirstCompletelyVisibleItemPosition. The entry point becomes onCreateView with getActivity(), and i(0) becomes smoothScrollToPosition(0). I match by signature and role. onScrolled takes (RecyclerView, int, int) and onScrollStateChanged takes (RecyclerView, int), which tells the two a overloads apart. I could wrap the library types in local helpers, but that keeps meaningless names around and hides the real contract, so direct calls are better.

The adapter calls are the least certain. c(videos.size()) reads as notifyItemInserted, and f() and e() as the adapter's own title and lyric fill methods. I plan to call them fillTitles and fillLyrics. The adapter class still needs a look to confirm those names exist and that the order of calls keeps the current behaviour. The callers of CommonUtils.LoadCallback also need checking, since onItemLoaded's parameter type has to match the interface exactly. Category, language and the category list activity get the same conversion, and startActivity replaces a(in) there.

Edge cases carry over unchanged. getValue() is still followed by toString(), so a missing child fails in the same way as today. getActivity() is read inside onCreateView before loadVideos runs, as the existing comment requires. The button check still runs on every scroll callback rather than only when scrolling settles. I am not changing any of these behaviours, only making the calls reach the real APIs.

A test should confirm the fragment compiles and that onCreateView inflates fragment_trending_video. It should check that getSpanSize returns 5 for positions 0 through 9 and 10 for positions 10 and 21. It should check that the button becomes visible once the first completely visible position leaves 0 and hides again at 0. It should check that a snapshot with name and videoUrl children yields a VideoItem carrying both values.